The player model still uses meaningless field and method names. Money is called charge, the player's name is called shape, pegs are called history, the child count is countHistory, and life tiles are called effects. The board drawing code has the same problem and is full of n, n2, n3 locals in drawFrame, the bottom panel and the flying-bill arc. Anyone reading the payment chain or the car HUD has to decode every line. I want the board code to use names that match the game's own concepts, with no change in behaviour.

The player class is being renamed to match the board game. charge becomes money, shape becomes name, history becomes pegs, countHistory becomes countChildren, effectCount becomes lifeTileCount, and addCharge becomes addMoney. Every reader of those members has to follow. In this board class that means the share-the-wealth payment chain, the setup that builds carSprites, drawCarFull, and the HUD peg loop. The edits there are mechanical: each access keeps the same semantics and only the member name changes. While I'm in the file, the worst unreadable spots are the numbered locals in drawFrame, the bottom-panel part of paint, and the bill arc, so I'll name those too.

drawFrame takes x, y, width, height and a colour-set index. edgeColor is a one-element array that the corner image fills through getRGB. It samples the pixel at column 1 of the corner's bottom row, which becomes the border colour. edge is half the corner height and cornerSize is twice that. The inner fill is inset by edge and shrunk by cornerSize. The same corner bitmap is drawn untransformed at the top-left and with transforms 2, 6 and 7 for the other corners. The side strips start at y + cornerHeight and are height - 2*cornerWidth tall. That mixes corner width and height, but I keep it exactly as it is, since this is a rename and not a fix. The doc comment has to use the new parameter names.

In paint, the first local is 240 - panelHeight, the top of the bottom panel, so it becomes panelTop. In the arc code, the values are the bill's x position, a sine angle, its y position after subtracting the lift, and the span between moveFrom and moveTo. The local named moveTo shadows the field of the same name, which is confusing. Renaming it to shown removes that, and the skipAnimation branch still assigns the field's final value. I keep every expression as it is, including the redundant 0 + prefixes, so nothing changes numerically.

In the payment chain I could also rename n, n2 and n3, but those blocks are less tangled, and I'd rather keep the extra churn small. I will update the comment that mentions countHistory so it refers to countChildren, so the text doesn't go stale. The local named charge that holds player4.money can stay, since it's only a local name. The same goes for the local array history in the HUD loop, which now reads player3.pegs.

Other files use these members too. The ranking evaluator reads pegs, money, house and getLoanCost. The probe helpers read computer, missTurn, retired and walker. Every remaining caller of the old names has to move in the same step or the build breaks. I'll grep for .charge, .history, countHistory, addCharge, .shape and .effectCount after the rename to be sure nothing is missed.

No behaviour should change, so the existing probe-driven checks are what should pin this down. Money values after a share-the-wealth chain, child counts, tile counts and the Ranking totals must come out identical. Pixel output of drawFrame and the bottom panel should not change either. If there is a screenshot comparison of the board with a box shown and a bill in flight, it should match exactly.